A settings flag keeps emitting `false` again whenever its stored text moves between two values that are not "TRUE", such as from nothing to "FALSE". Anything observing the flag then re-runs work for nothing. The flag should emit only when the boolean itself changes. The optional-text and text readers should keep exactly their current results: null or "" when nothing is stored.

Right now `stringSetting` maps `dataStore.data` to the value under `stringPreferencesKey(key)`. `text` maps that to the stored value or "" and applies `distinctUntilChanged`. `flag` is `text(key).map { it == "TRUE" }`, so the deduplication happens on the text and never on the boolean. A change from a missing value to "FALSE", or from "FALSE" to "no", is a real text change, and it produces a second `false`.

I'll give each reader its own collector over `dataStore.data`. `ChipOnClickHandler` emits the raw value or null for `stringSetting`, and `MapLambdaCollector` emits the value or "" for `text`. `MapLambdaEmitter` emits `"TRUE".equals(value)` for `flag`, so a missing key reads as false. `flag` then gets its own `distinctUntilChanged` on the boolean. It reads preferences directly and no longer goes through `text`. Each collector takes a frame kind, and I pass 0 everywhere.

`stringSetting` stays without deduplication, as it is today. The comparison stays case-sensitive, so "true" is still false. `preference` delegates to `stringSetting` and keeps working unchanged.

A test should check four things:
- `flag` emits a single `false` across missing → "FALSE" → "no".
- `flag` emits `true` only for "TRUE".
- `text` yields "" for a missing key.
- `stringSetting` yields null for a missing key.